The third-party authorize launcher's parameters do not say what callers actually pass: the first string is the third-party app's id, not a URL, and the style and new-task names are vague. Its one-time bus registration also goes through an unclearly named call `i`. Callers should see accurate names, and the subscriber should register through the bus's normal registration.

Right now `ThirdPartyAuthorizeLauncher` guards its bus subscription with `synchronized(this)` and a `registered` flag, but it subscribes `BusSubscriber` through `RxBus.get().i(...)`. That name is unclear, so it is hard to confirm it actually registers, and I'll switch it to `register`. `launch` takes `url`, `style` and `addNewTask` and forwards them to `AuthAuthorizeActivity.createIntent(url = ..., style = ...)`. The value is really an app id, and `createIntent` is probably being changed in step to take `appId`. Because the call uses named arguments, it has to follow that rename, or it won't compile.

I'll rename the parameters to `appId`, `uiStyle` and `openInNewTask` and keep the behaviour as it is. The new-task flag is still added only when it is requested and the context is not an `Activity`. The early return still stops a second registration. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that use named arguments need updating, and I still need to check for them. A test should check that the app id ends up in the intent, that `FLAG_ACTIVITY_NEW_TASK` is set only for a non-Activity context with the option on, and that `BusSubscriber` registers only once across repeated launches.